The IPSec config handler misreports state. It fails to report "not found" when a key is missing from a section. It throws when a yes/no value is absent. It marks an interface as enabled whenever its name appears anywhere in the interfaces line, so "eth1" matches "eth10" and also matches the ipsec side name. Lookups should be exact and should tolerate missing values.

The line-search method scans from the section start and returns -1 only when the scan stops on the line right after the header, at startLine + 1. That has nothing to do with whether the key was found. The real miss case is when the scan walks past endLine, so I'll test lineNumber > endLine instead. The yes/no conversion calls value.indexOf("yes") without a null check, so an absent key throws. Guarding with value != null lets it fall through to whatever the method returns by default.

The interface check is a raw substring search on the INTERFACES value. It is also called on a possibly null configSetupLine. Entries look like ipsec0=eth0, often quoted. I'll replace quotes with spaces, split on whitespace with StringTokenizer, and compare the part after '=' exactly against interfaceName. A token with no '=' still works, because indexOf returns -1 and the +1 gives the whole token. Tests should cover a key absent from the section, a null yes/no value, "eth1" against "ipsec0=eth10", a quoted multi-entry line, and a missing interfaces key. I also need to check that StringTokenizer is imported.